The balance on the personal center screen is wrong for some amounts. An account holding 50.1 plus 0.2 of credit shows a long binary-rounding tail instead of "50.3". Users see a sum that looks broken. Whole amounts should still show as before, for example "120.0".

Right now `UpdataUI` fills `tv_balanceNum` by converting `AccountAmount` and `CreditAmount` to doubles with `doubleValue()`, adding them, and passing the result to `String.valueOf`. Binary floating point cannot hold 50.1 or 0.2 exactly, so their sum prints as something like 50.300000000000004. Rounding to a fixed number of places would hide this, but it would also change how whole sums look and would guess at precision. A better approach is to add the two amounts as `BigDecimal.valueOf(...)`. That goes through each value's shortest decimal string, so 50.1 plus 0.2 gives exactly 50.3. 100 plus 20 still prints "120.0", because the scale carries over from "100.0" and "20.0". Null amounts behave as before, since both versions need the fields to be present.

The existing `PersonCenterActivity` test should also sign in an account holding 50.1 plus 0.2. It should wait for the balance text and assert that it reads "50.3".